The activities subclass ActionBarSherlock through short, unclear names such as `com.actionbarsherlock.a.f`, and they call `b().a(...)` on it. These names make the code hard to read and tie it to one particular library build. The screens should use ActionBarSherlock's real public API, so the code is clear and builds against the normal library.

The user quotes screen extends `com.actionbarsherlock.a.f` and sets its action bar background with `b().a(background)`. Going by the names used around it, `b()` is probably the support action bar and `a(Drawable)` probably sets its background drawable. The documented equivalents are `SherlockActivity`, `getSupportActionBar()` and `setBackgroundDrawable`. I prefer naming the real classes over adding a local base class to hide the short names, because that would keep the unclear mapping alive. The same base class and the same call appear in SettingActivity, SubmitActivity, SearchActivity, RecentActivity, AboutUsActivity, AuthorActivity, FavActivity, CategoryActivity and MainActivity, so I change all of them together.

MainActivity also overrides the menu callbacks under short names. Those must become `onCreateOptionsMenu` and `onOptionsItemSelected`, using `Menu`, `SubMenu` and `MenuItem`, or they would stop overriding anything and, being marked `@Override`, would fail to compile. A check should confirm that every screen still shows the `backgroundc` action bar background and that MainActivity's menu items still open their screens.